Screens that call the data request helper each switch its results to the main thread themselves. This step is repeated and easy to forget. Callers such as the account-deletion flow in more settings should get request results on the main thread without doing it themselves, so UI work stays correct everywhere.

Right now `deleteAccount` calls `destroyAccount(...)` on `DataRequestHelper`, then `observeOn(AndroidSchedulers.mainThread())`, before subscribing an `Observer<Boolean>` whose callbacks touch the screen. The dial market fragment does the same with `getDialListByMarket`. It also posts its adapter updates through `binding.rvMarket.post`. The thread switch belongs to the caller, so every new call site has to repeat it. The plan is for main-thread delivery to be guaranteed at the source, probably in the helper and the downloader callback, with the per-caller hop dropped. Keeping both would only add a second, useless scheduling step.

With the hop gone, the `AndroidSchedulers` import in this activity is unused and should go. The main risk is an observable that still emits off the main thread. `onError` and the success path would then touch views from a background thread. So I still need to check that `destroyAccount` really delivers on the main thread after the helper change. A test should pin down that both `onNext` and `onError` for account deletion run on the main looper.